The screens that perform a waypoint action (take note, take signature, form) each rebuild the action's ActionData from the launch intent by hand. The code is copied in three places, so the extras read and the defaults used can drift apart. I want one shared way to rebuild it, so every screen stays consistent with how WayPointActionHandler packs the intent.

Right now withAction in WayPointActionHandler puts the task id, the waypoint id and the TaskActionItem into the intent under EXTRA_TASK_ID, EXTRA_WAY_POINT_ID and EXTRA_ACTION_ITEM. TakeNoteActivity, TakeSignatureActivity and the Kotlin FormActivity each read those three extras back and call the eight-argument ActionData constructor. They pass 0 for the third argument, null, null and false for the next three, and the note last. The only thing that differs is the note: null for note and form, and the formatted touch points for the signature.

I'll add a static helper next to withAction that takes the intent and a nullable note. That way the packing and unpacking live in one class, and callers don't each need the TaskActionItem cast and its import. I'm not adding a separate no-note overload, because Kotlin and Java callers can just pass null. The defaults have to match the current inline code exactly, so the helper must not change behaviour.

The three screens then call the helper and drop the imports they no longer use. In the test, the screens should be opened the way the task screen opens them, through startActionActivityForResult. The test should then check that the note text and the signature points arrive in the server's note field for the right task id.